The preference screen's state holder uses field names that don't match what the screen and the rest of the app now expect. The names should state what each value means, for example whether the news row is needed and whether any frequent sites exist. A custom text value is also missing. Without these fixes the pieces don't line up and the preference screen won't compile cleanly.

PreferenceUiState has these fields today: showNewsRow, frequentlyVisited, clearFrequentEnabled, searchEngine, tabSecurity, passcode and desktopSite. PreferenceScreen is moving to a new vocabulary. It now takes uiState, reads state.needsNews for the visibility of the news Group, and its callbacks get names such as onClearFrequentlyVisited and onToggleDesktopMode. So the state fields should be renamed to match: needsNews, frequentlyVisitedEnabled, hasFrequentSites, defaultSearchEngine, tabSecurityOption, passcodeSetting and desktopMode. I'm also adding customValue as a String defaulting to empty, which probably backs the custom row's subtitle. showNews, javaScript, searchSuggestion and history keep their names. Every field keeps its false or empty-string default, so a default-constructed state renders the same as before.

I'm choosing plain renames over adding aliases alongside the old names. Aliases would leave two names for the same value in a data class, and copy() and equals would then be confusing. Every reader of these fields, such as the activity or view model that builds the state, still needs a look and an update. Something should also supply customValue. A test should pin down that needsNews controls the news row's visibility while showNews controls its checked state, and that the defaults stay false or empty.